The in-app web page, like the forum screens, loads any address it is given or navigated to, including pages on unrelated hosts, inside a web view that exposes the app's JavaScript bridge. Only the forum's own pages, or the backend that serves them, should load in-app. Any other link should open in the system browser, so that outside pages never reach the bridge.

Right now WebViewActivity passes the load_url extra straight to webview.loadUrl. Its shouldOverrideUrlLoading simply defers to the superclass, so every navigation stays inside a web view that has the JsBridge attached. It also has allowFileAccess set to true, which this page has no use for. I want one shared check that the forum screens and this page can all call. It is a Context extension in the utils package that compares the URL's host with the hosts of the forum and backend addresses. If the host matches, it returns false. Otherwise it starts an ACTION_VIEW intent and returns true. An empty or host-less URL is also sent out, except a null one, which gives false.

Here I apply that check in two places. For the initial URL, if it is off-site, the activity finishes instead of showing an empty page. For later navigations, the request-based override returns the check's result, or falls back to super. I'm also turning allowFileAccess off. The community fragments and the game community page need the same call. Tests should check three things. Opening this activity with a forum URL loads it. A foreign host ends up in the browser, with the matching data string. A forum link is not overridden.